The shared background-task callable still has a branch that parses Lottie animations from in-memory byte streams, but that work no longer needs it. The dead branch and its dependencies should go, leaving the callable serving only the store-location fragment work.

Right now BackgroundTaskCallable switches on an integer type. Type 0 casts the target to a ByteArrayInputStream and hands it to LottieCompositionFactory.g, and every other value falls into the default branch, which treats the target as a StoreLocationFragment. The Lottie path is probably unused now, or is being moved elsewhere. Keeping it leaves a Lottie import and a ByteArrayInputStream import in a class that otherwise only deals with location work. I am deleting case 0 and both imports, and leaving the default branch as it is rather than reworking the type dispatch.

The risk is that any remaining caller that still builds this callable with type 0 would now drop into the default branch and fail when casting a byte stream to StoreLocationFragment. I need to look for every place that constructs it with type 0 and either remove that caller or reroute it as part of the same work. A test should check that the fragment path still returns its result for a non-zero type.